The order details screen calls its RxJava streams through short, unclear method names such as `i`, `v` and `F` rather than the standard operator names. This makes the removal flow and the card-update subscription hard to read and review. Switch these calls to the named RxJava operators, keeping behaviour unchanged, so the code is consistent with the other presenters being cleaned up the same way.

In `OrderDetailsPresenter`, deleting a past trip sends a `RemoveOrderRequest` through `requestProcessor` and chains `.i(new ClearWorkingTask(this))` and `.v(new PastTripDeletedConsumer(this), Functions.ON_ERROR_MISSING)` to store `workSubscription`. The card-update setup calls `orderStore.cardUpdates.F(...)` with four arguments: the `TripCacheInserter`, `ON_ERROR_MISSING`, `EMPTY_ACTION` and `emptyConsumer()`. The comments already describe what these calls do. `ClearWorkingTask` clears the subscription whichever way the request ends, which is `doFinally` semantics. The two-argument terminal call is `subscribe(onSuccess, onError)`. The four-argument call matches `Observable.subscribe(onNext, onError, onComplete, onSubscribe)`. So I map them to `doFinally`, `subscribe` and `subscribe`.

I keep every argument and its order exactly as it is, so only the names change. Using the real operator names is better than adding wrapper helpers, and the other presenters are being converted to the same names. The main risk is choosing the wrong operator: picking `doOnTerminate` instead of `doFinally` would skip the cleanup on dispose. The comment says the subscription is cleared "whichever way the request ends", which points to `doFinally`. I should still check the return type of `sendRequest` to confirm these overloads exist on it. A test should check two things: the working state clears after both success and error, and `PastTripDeletedConsumer` runs on success. It should also check that card updates still reach the trip cache and that the subscription is disposed with `disposables`.